The quiz session class depends on types and helpers with short, unclear names: a subject type, a null-check helper, list and range helpers, an observable type, scheduler accessors and a consumer type. Reading it means guessing what each call does, and it does not clearly line up with the reactive and Kotlin runtime libraries the rest of the app uses. I want the class written against the real, named library APIs, with each call visibly meaning what it does. Its public signatures should match the neighbouring quiz cache and activities. Quiz behaviour should stay the same.

Today QuizSession holds its summary and index streams in fields typed as zd.a_2, creates them with zd.a_2.O() and pushes values with .d(...). Argument checks go through i_2.f, i_2.e and i_2.a. Lists are built with j_2.j and j_2.l. The progress bucket uses d_2.i(...).o(...). startQuiz chains k_2 calls J, y and F, using yd.a_2 for schedulers and hd.d_2 for the lambdas. None of these names say what they are, so the behaviour can only be read from the comments and from context.

From how they are used, their roles are clear. zd.a_2 is a subject that can be created empty and fed values, and a BehaviorSubject fits that: it replays the latest summary and index to late subscribers. i_2 is the Kotlin Intrinsics helper. f checks a parameter, e checks an expression value, and a compares for equality. j_2 is CollectionsKt: j builds an immutable list and l builds a mutable one. d_2.i(...).o(...) is RangesKt.until(...).contains(...). k_2 is Observable, and J, y and F are subscribeOn, observeOn and subscribe, with hd.d_2 as the Consumer interface. I map each one directly onto the named API instead of rewriting the logic. Rewriting would risk changing behaviour, such as emission order or when publishProgress runs, inside what should only be a readability and linkage fix.

The class can't be changed alone. QuizCache.observeQuiz needs to return a real BehaviorSubject<Quiz>, and assigning that to an Observable local works because a subject is an observable. UserFormActivity and QuizzesActivity call into the same cache and use the same helpers, so they need the same treatment. The public getters getIndexSubject, getSummary and startQuiz change their declared return type. I still need to check every caller in the project so nothing keeps referring to the old type. UserFormActivity also uses QuizCache.companion.getOrCreate, the accessor this class already uses.

For schedulers, in this class I use Schedulers.io() for subscribeOn and Schedulers.computation() for observeOn. The activity observes on the Android main thread, because it touches views. QuizSession only emits into a subject, so it has no view work of its own. Whatever subscribes to startQuiz's subject and updates the UI probably needs to observe on the main thread itself, and that still needs a look at the call sites.

There are a few edge cases to keep. CollectionsKt.listOf receives a String[] from Java as its vararg array, so the summary stays a fixed three-element list. mutableListOf wraps the single selected Answer in a list the caller can still modify, as the old helper did. onQuizLoaded takes a raw BehaviorSubject, so the onNext of the built items stays unchecked, as it was. The null-check messages stay exactly the same, including "quiz_id_", "create()" and "field", so any failure text is unchanged. answerResults is still not cleared on re-emission.

A test should pin down several things. Constructing a session with a null quiz id throws from the parameter check. startQuiz emits 0 on the index subject first. After two correct answers out of five, the summary subject's latest value is "2", "5", "2/5". progressState returns 2 when completed equals total, 0 when completed is at most total / 2, and 1 for null arguments and for the remaining counts. Choosing a correct answer returns a one-element list with user_choice set to true. A wrong match appends false to the results and keeps iterating.